The Google Pay factory's handler entry point is still named `startPayment`, and it takes a payment-result listener. Its class comment says it starts a payment directly. What the entry point should actually do is report whether Google Pay is available. It should match the availability check that other payment-method handlers expose, so callers can ask every handler the same question in the same way.

`GooglePayViewModelFactory` implements `PaymentHandler<GooglePayConfiguration>`, and its override is `startPayment(Application, PaymentMethod, CheckoutConfiguration, PaymentResultListener)`. The WeChat-side handler is moving to `isAvailable`, which takes a `ComponentAvailableCallback`. So the handler interface is probably being reshaped around an availability query. Once that happens, Google Pay's override no longer matches the interface, and the payment-start wording misdescribes what it does. I rename the method to `isAvailable`, switch the last parameter to `ComponentAvailableCallback`, import it, and reword the class comment to say it checks availability. I keep the parameter name `paymentResultListener` to keep the change small, though it now reads oddly. The body still null-checks context and paymentMethod. Whether it actually calls the callback, and on which path, still needs a look.

Other things have to move with it: the `PaymentHandler` declaration itself and every caller that invoked `startPayment` on this factory. Those are probably the drop-in flow's availability checks. A test should confirm that `isAvailable` delivers exactly one callback result for a given payment method and configuration, including when Google Pay is unavailable.